The field in HasPermissionClass that holds the "casual" value read from the database is named add_on_String_array, and its constructor parameter is add_on_Obj_array. Neither name describes what they hold, which makes the code hard to follow. Both should be renamed to say what the value is.

Right now HasPermissionClass keeps an ObjectRef in add_on_String_array. In onDataChange it reads the "casual" child of the snapshot as a String and stores it in element. It logs that value, then starts fetchDeferredAppLinkData with a UnitedCatcherClass that points back at this listener. UnitedCatcherClass then adds the last path segment of the deep link to that element and saves the result to preferences. So the value is a base URL for the casual content. It is not an array, and it is not an add-on. I'm renaming the field and the constructor parameter to casualUrl.

Behaviour stays exactly the same. The type stays ObjectRef and the field stays final and package-visible, because UnitedCatcherClass reads it directly through hasPermissionClass. That access has to be renamed along with the field, and I should search the project for any other reads of add_on_String_array before compiling. The log tag text stays as it is. There is no new logic to test, so a clean compile is the main check. A test could still confirm that the casual value plus the deep-link segment is what gets stored.